The XPanel widget logic classes each read device state and widget config through a different set of accessors. The Fat Shark panel uses readType(), readInternalSpace().used, isEnabled and XPanelConfig.fromId. Neighbouring panels use fromType, getDefaultConfig and availableBytes() for the same things. The storage model and config lookup are being consolidated into one property-style API. This panel should read battery level, storage sizes, Wi-Fi/cellular/Bluetooth flags and its default config through that shared API. It should keep working, and its memory and storage displays should stay correct.

Right now XPanelFatSharkLogic pulls everything through method-style accessors on StorageWidgetState. updateProgress calls readType() for the battery bar and percentage text. It calls readInternalSpace() and readSdCardSpace() for the two circular bars and the "last" memory and storage labels. The toggle icons and labels branch on isEnabled, isAutoRefresh and isLocked. updateTextColors and the background update both obtain their config through XPanelConfig.fromId(searchal.id), and the color binder is handed its fallback lambda under the name defaultAction. Other panel classes reach the same data through fromType, getDefaultConfig, availableBytes() and totalBytes(). So there are several names for one thing, and every panel needs its own vocabulary.

The need is consistency. StorageWidgetState is moving to plain properties: type, internalSpace and sdCardSpace with availableSize and totalSize, and enabled, autoRefresh and locked. XPanelConfig lookup becomes a single forWidgetCode entry point. Once those exist, this file simply stops compiling against the old names, so it has to follow. I am not adding compatibility shims that keep readType() or fromId alive. A second path would bring back the drift this work is meant to remove, and every caller can be moved at once.

The one part that needs real thought is storage. The bars compute 100f minus a size times 100 over the total, and the labels are tvLastMemory and tvLastStorage, which read as remaining space. The Dinosaur panel already feeds availableBytes() into the same formula. That suggests the value this file reached through .used was probably the available amount all along, despite its name. Mapping .used to availableSize therefore keeps each bar and label showing what it showed before. I will still check what .used actually held, because if it really was used bytes the bar would flip. The formula, the float conversions and the formatUsage call otherwise stay as they are.

The boolean flags are a direct rename. Wi-Fi drives ivWifi, autoRefresh drives the cellular icon, and locked drives the Bluetooth icon and text. The 42 versus 44 code checks keep the same structure, and only the property names change. For config, I pass searchal.id to forWidgetCode exactly as fromId received it. The name suggests a widget code, though, so it still needs a look whether id or code is the intended key. I keep the argument unchanged here so the lookup behaves as before. The text-color call only renames the named lambda argument to fallback. The per-id color rules inside it stay the same.

Beyond this file, every other XPanel logic class needs the same migration. That includes Classic White, Dinosaur and the iOS-style panel, and probably more. NewAppWidgetManager's accessor for the state object is being renamed as well. Any remaining caller of readType(), the read*Space() methods, fromId, fromType or getDefaultConfig has to be found and updated. A project-wide search will surface those once the old members are gone.

A test should pin the observable output for a fixed StorageWidgetState. The battery bar progress and the "%" text should equal type. The memory and storage bars should equal 100 minus availableSize times 100 over totalSize for the 44 and 42/44 variants respectively. The "last" labels should format availableSize against totalSize. Each flag should select the open icon when true and the plain icon when false. A separate check should confirm that forWidgetCode returns the same config that fromId did for each Fat Shark widget, so colors and backgrounds don't shift.